The lucky wheel use case still builds its prize data from the old model types, with field names like color, prize, startAngle and anglePerArea. The wheel's prize data and state now live in the Android data layer, with renamed fields. The use case needs to build the wheel from these types so that it compiles and the wheel screen keeps working.

Right now LuckyWheelUseCase loops over the prize info. For each slice where info.areaAmount > i, it adds a LuckyWheelPrizeData with color, prize and a startAngle of 360.0f - currentStartAngle. It then wraps the list in a LuckyWheelPrizeState along with anglePerArea. Those types now come from com.elnetia.android.data.luckywheel, not com.elnetia.model.luckywheel. LuckyWheelDataState already holds a prizeData of that relocated LuckyWheelPrizeState, so the use case has to produce the same type. The new types name their fields colorName, prizeAmount and degree. On the state, degree carries what anglePerArea carried.

I'll only switch the imports and the named arguments. The angle arithmetic and the loop stay as they are, so each slice gets the same value it got before, just under a new name. One thing to watch: degree means the slice's start position on a prize but the per-area angle on the state. I need to map each value to the right field and not swap them. Other callers of the old types probably need the same update. A test should check that for a given LuckyWheelResponse the list gets the expected colorName and prizeAmount entries, each slice's degree equals 360 minus its start angle, and the state's degree equals anglePerArea.